The guide fetcher leaks network resources. When fetching the guide fails partway, for example because the response read throws, the HTTP connection is never disconnected. The reader over the response stream is never closed, whether the read succeeds or fails. Over repeated fetches this can exhaust sockets and file handles. The connection and the reader should be released on every path, success or failure.

Right now readResponseBody opens a BufferedReader over the connection's input stream inside a plain try and reads lines in a loop. Nothing ever closes that reader, so the underlying stream stays open until garbage collection. In the fetch method, httpUrlConnection is declared inside the try and disconnect() runs only after a normal return path is reached. If getResponseCode(), openConnection, or readResponseBody throws, control jumps to one of the catch blocks (UnknownHostException, then the generic Exception) and the connection is left open. The cause in both places is cleanup that sits inline with the happy path instead of being guaranteed.

For the reader I use try-with-resources so it closes automatically, including when readLine throws. For the connection, try-with-resources does not fit because HttpURLConnection is not AutoCloseable. Instead I hoist the declaration above the try, start it at null, and disconnect in a finally block behind a null check. The null check matters because URL construction or openConnection can fail before the variable is assigned. A non-200 response still skips the body read and still disconnects. The return value is unchanged, since finally runs after the return value is computed. A test should force getInputStream or getResponseCode to throw and assert that disconnect is called and null is returned. It should also check that the reader is closed after a normal read.